The exercise screen's Kotlin sources no longer compile against the classes they depend on. ExerciseFragment reaches into those collaborators as if they were shaped the other way round. It calls `isExercise()` on the exercise config as a method where it should be read as a property. It reads the loop speed bars' max and min level as properties where they should be called as methods. It calls a setter method to give the countdown task its listener. It hands the loop video player a nullable listener. The fragment should build and keep working unchanged: speed buttons, countdown start, and the loop listener being attached and detached.

Right now ExerciseFragment uses each collaborator the wrong way. `newInstance` guards with `exerciseConfig.isExercise()`, but `isExercise` is a property, and other callers already read it as `view.getExerciseConfig().isExercise`. The loop speed handlers read `isMaxLevel` and `isMinLevel` as properties, but the speed bars probably expose them as functions. `startCountDownForDoingExercise` calls `setListener(listener)` where `listener` is a settable property on the task. `countDownForLoopExerciseEventListener` is a nullable var, yet it goes straight to `loopVideoPlayer.addListener` and `removeListener`. Those parameters probably take non-null values, since those are exactly the call sites that fail.

In each case I fix the call site to match the callee and leave the callee as it is. Other code is already moving to `getExerciseConfig()`, `isRecordingVideoStarted()` and the new `ExerciseResult` field names. So the direction is set, and I shouldn't add Kotlin property shims or bend the other classes back. The config check becomes a property read. The level checks become calls. The listener is assigned directly.

Nullability is the only real question. In the add path the listener is built just before it is added, so `!!` is fine: it can't be null there, and if it ever were, that would be a bug worth crashing on. Removal is different. `removeCountUpEventListenerToVideoPlayer` may run before any listener was added, or run twice. So I use `?.let` to skip removal when the field is null, then null the field as before.

Tests should check three things. A non-exercise config still throws IllegalArgumentException from `newInstance`. The plus and minus buttons are disabled at max and min level. Removing the count-up listener without adding one first doesn't throw. Other files also change (the preview presenter, contract and timer tasks), and their callers still need a look to make sure they compile too.